The Clark transform no longer fits the reworked transform base class. It still uses the old vocabulary for the owning subbasin, the output series, parameter entries, metric values and the base-class hooks, so it fails to build and drifts from the other transforms that have already moved over. I want the Clark transform brought onto the current base-class contract. Its behaviour should stay the same: the same validation codes and messages, the same written and read file format, the same copy rules and the same unit hydrograph computation. It should then sit alongside the no-transform, S-graph and user unit hydrograph transforms.

Today ClarkTransform still talks to the old Transform surface. It reaches the owning element through `basin` and writes through `dssSeries`. It reads metric numbers with `getInternalValue()` and matches parameter entries on `name` and `consumed`. It overrides old hooks such as `getType`, `getErrorCount`, `writeTransform`, `readFromList`, `copyFrom` and `computeUnitHydrograph`. The sibling transforms are moving to `subbasin`, `outputSeries`, `getMetricValue()`, `getMethod()` and `checkParameters()`. So Clark has to follow, or it won't compile and its overrides will stop being the methods the base class calls.

I'm keeping this a like-for-like translation and not touching any logic. `checkParameters` keeps the same structure. Each of the two parameters adds at most one error, either undefined (40220, 40222) or out of range (40221, 40223), so the count stays between 0 and 2. The range check becomes `checkRange()`. `writeParameters` still returns early on a nonzero status from the base header, writes the details and closes with "  End Transform:". `readParameters` still skips entries another reader already took, now flagged by `processed`, matches on `key` ignoring case, and stops at a method keyword. `copyParameters` still ignores a transform whose `getMethod()` isn't clark. `computeOrdinates` still makes the two-pass ClarkUnitgraph call, takes the interval from `outputSeries`, uses the metric area from `subbasin`, and ends by handing off to `finishOrdinates(force)`.

I could keep thin shims under the old names next to the new ones. I don't want two spellings of the same hook, because a caller on the old name would silently skip the subclass's real behaviour. Renaming outright makes the compiler find every caller.

Three overrides exist only because of the old base class, and I'm dropping them. The `setStep` override pushed the step onto `timeOfConcentration` and `storageCoefficient` before calling super. `loadList` forwarded to `readCommonParameters`. `computeHydrograph` forwarded to `computeFromUnitHydrograph`. Probably the reworked base class now does the common reading and the convolution itself, and the NoTransform change fits that. It drops its `computeUnitHydrograph` stub and defines `compute()`. I still need to check that the base class really drives the common entries and the hydrograph for ordinate-based transforms. The `setStep` removal needs the closest look. If nothing else moves the two ParamValues to the current step, stepped parameters would quietly freeze. I must confirm that either the base class now handles parameter stepping or stepping has gone from ParamValue altogether.

Other callers need work too. Anything that calls `getType`, `getErrorCount`, `writeTransform`, `readFromList`, `copyFrom` or `computeUnitHydrograph` on a transform has to move to the new names. ParameterEntry users also need updating for `key` and `processed`, and ParamValue users for `checkRange` and `getMetricValue`. The constructor should build both parameters from `subbasin.getUnitSystem()`, the same way SGraph and UnitHydrograph now do.

Tests should pin the behaviour down. `checkParameters` should give 0 for valid values, 1 for each missing or out-of-range parameter with the right code, and 2 when both are bad. A write followed by a read should bring back the same time of concentration and storage coefficient. During a read, entries should be marked processed and reading should stop at the next method keyword. `copyParameters` from a non-Clark transform should change nothing. `computeOrdinates` should give the same ordinates as before for a fixed interval, tc, R and area, and should return -1 with null ordinates when ClarkUnitgraph reports an error that gets escalated.